Remarks on flash news items in the search results do not appear correctly. The list of remarks is never filled, so the remark area stays hidden. When a recycled item is rebound, old remark rows could also pile up or crash. Each item should show only its own remarks.

Right now the binding loop finds each usable remark and creates the remarks list if it is null. It never adds the remark to that list. So remarks stays null or empty, and the check that follows probably always hides layoutRemark. If remarks ever do get through, two more problems show up. The VISIBLE branch inflates rows into layoutRemark without clearing it first, so a recycled holder would keep the previous item's rows and stack new ones on top. It also calls remarkInflater.obtainView with nothing here making sure remarkInflater exists, so that call could throw a NullPointerException.

I'll add the remark to the list. In the VISIBLE branch I'll call removeAllViews on layoutRemark before filling it. I'll also create the ViewRecycler lazily, from the item view's context and R.layout.view_flash_remark_item, and create it only once. That is cheaper than making one on every bind, and it fits the lazy list creation already used above. The loop steps i by 2, so it probably puts two remarks in each row. A test should check that an odd count still renders the last remark. It should also rebind a holder to another item and confirm only that item's remarks appear. Finally, it should confirm that an item with no remarks hides the layout.